In the notifications activity, the code that finds the parent row for critical temperature and low balance stores that row's index in a local variable called `temp`. In the temperature branch this is easy to misread as a temperature value rather than a position in the rules list. The name should say what it holds. The variable's role should be obvious to anyone reading or changing this setup code, and the screen should behave exactly as it does now.

Both the critical-temperature and low-balance branches follow the same steps. They loop over `NotificationRules.getInstance().getRulesList(notificationType)` and keep the last index `k` whose type matches the parent type (`critical_temperature` or `critical_balance`). If nothing matches, the index stays 0. That index is used to set `list.get(...).enable = true` and to pass the row to `UpdateRule`. In the temperature branch it also places the new `critical_temperature_item` row at index + 1 through `AddRule`. Throughout, this index lives in a variable named `temp`, which in the temperature branch reads like a temperature reading. The comments above each loop already call it the parent row's index, so the name is what's wrong.

I'm renaming it to `parentIndex` in both branches and leaving the logic alone. I considered pulling the duplicated search into a helper that takes the parent type. That would also fix the name, but it changes structure in code I only want to clarify, so I'll keep this to a rename. Each branch declares its own local inside its `if` block, so using the same new name twice is fine in Java. I'll also leave the lookup that still reads `list` while the search runs over the rules list. That coupling is worth checking separately, and this change neither fixes nor alters it.

There is nothing to change outside these blocks, because the variable is local. Behaviour should be identical. A test could confirm that with one existing temperature rule, the parent row is enabled and the item row sits directly after the last `critical_temperature` entry. With no parent row, index 0 should be enabled and the item should be inserted at index 1.